The challenge screens (the challenge progress page, the challenge tab page and the challenge list items) refer to their layouts, strings, colours and drawables by hard-coded numeric resource IDs such as 2131756731 instead of by name. These numbers are unreadable, so nobody can tell which title, icon or colour a line uses. They also break silently whenever resources are added or reordered and the generated IDs shift, which can show the wrong text or icon or crash at runtime. Every such number should be replaced with its named resource reference, and on-screen behaviour should stay exactly as it is.

GameProcessActivity passes raw integers in most places where Android expects a resource ID. These include the layout returned from getLayoutId, the title and both bar icons in initViews, the toasts in shareToPlatform, onResult and onError, and the thumbnail bitmap for the share card. They also include the strings, highlight colours and status icons in setStatusViews and setStatusImage, and the text colours in the two helpers that build the coupon and step rows. A few calls nearby already use R.string names, such as nice_you_finish_challenge, already_finish and challenge_failed. So the file already mixes both styles, and the numeric ones are the outliers.

The root problem is that these integers are only valid for one particular build of the R class. aapt assigns IDs by type and order, so adding a single drawable or string can move them. At that point getString(2131757167, ...) could resolve to a string with no format placeholder, or setImageResource could load an unrelated image, and nothing would fail at compile time. Symbolic references tie each call to the resource itself and let lint and the compiler check the type. A wrong-type call, such as a colour ID passed where a string is expected, becomes visible.

I am mapping each number to a named entry: challenge_title, my_icon_share, healthy_sports_challenge_icon_state, challenge_share_pic, share_success and share_failed. For the status screen I use challenge_green, challenge_yellow and challenge_red, plus the subtitle strings. For the status icons I use the healthy_sports_challenge_icon_taskresponse_* and registration_succeed drawables. For the row helpers I use order_dark, pink, coupon and motion_steps. The same numbers appear in SportGameActivity, ItemMyGame and ItemMainSportGame, so those files get the same treatment with identical mappings. For example, 2131100007 becomes pink and 2131756244 becomes motion_steps everywhere. Keeping them consistent across files is the easiest check that the mapping is right. Files that did not yet import com.evvitix.android.R need that import. I still need to check that every name resolves in the resource tables, that challenge_steps_left takes a number format argument matching bean.lackStepNum, and that limit_game_reward does the same.

Another option is to keep the numbers and add a comment beside each one. I reject that because it still breaks when IDs shift. Looking IDs up by name through getIdentifier at runtime is slower and also escapes compile-time checking. Direct R references are the standard form and the cheapest.

Edge cases are mostly about preserving current behaviour. The substatus else branch in setStatusImage still returns without setting an icon. Status 1 and status 2 still share the allcomplete icon. The helper that searches for the number in content still falls back to the content length when indexOf returns a negative value, while the other helper does not; I leave both as they are. The share guard on an empty shareUrl keeps its early return, now with a named toast. Colour lookups still go through resources.getColor as before. Only the argument changes.

A test should pin down the statuses and substatuses that setStatusImage and setStatusViews handle. It should check that each one resolves to the expected named drawable, string and colour, and that the substatus 0 title contains the lack step count followed by the motion_steps unit in challenge_yellow. A build with lint enabled should confirm that no resource-type mismatches remain, and a quick grep for literals starting with 2131 across the challenge package should come back empty.